The dates in the large-folder header (creation and modification) are serialized with a literal 'Z' suffix but are computed in GMT+1. Clients therefore read them as UTC and get times shifted by an hour. Serialized dates should carry real UTC values, so that the suffix is true.

Today `dateCreation` and `dateModification` in `Entete` use `@JsonFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and `timezone = "GMT+1"`. The 'Z' is a quoted literal, not a zone specifier. Jackson renders the wall-clock time in GMT+1 and then writes "Z" after it. Any consumer that parses this as ISO-8601 UTC is off by an hour. A fixed GMT+1 offset also ignores daylight saving, so it does not even match local time all year.

I could switch the pattern to an `XXX` offset, but that changes the wire format clients already parse. Keeping the pattern and setting `timezone = "UTC"` makes the existing format true.

The same mismatch appears in `FichierType`'s upload dates and in the `SimpleDateFormat` used for log timestamps, which uses the JVM default zone. Those need the same treatment.

A test should serialize a known instant and assert the exact UTC string. It should also check that deserializing that string round-trips to the same instant.